The CSV export dependency holders and other constructors check their arguments for null through `u4.j_2.e`. That name is unclear and hides what the call does. They should use the standard Kotlin runtime null-parameter check instead, so readers see plainly that each argument is null-checked by name. The same argument order, labels and field assignments must stay.

Today the `CsvExportDependencies` constructor passes each of its four arguments (`context`, `dateUtils`, `currencyUtils`, `fileUtils`) to `j_2.e` with a label string, then assigns the final fields. The comment on the `fileUtils` field also names `j_2.e`. The helper's name says nothing about its purpose, and the same pattern repeats in `SaleCsvFormatter`, `InventoryCsvDependencies`, `SaleDependencies` and `MalariaScreenDependencies`. Some of those call it through the fully qualified `u4.j_2.e`. I want every site to call `Intrinsics.checkNotNullParameter`, which states the intent directly.

Here I swap the import for `kotlin.jvm.internal.Intrinsics`, replace the four calls, and update the field comment. I keep the label strings exactly as they are, and the order of the checks and assignments stays the same. In `SaleCsvFormatter` the labels differ from the parameter names ("dateUtils" for `dateFormatter`), and I leave those alone too. The other classes need the same edit, and I should search for any remaining `j_2` references. A test should pass null for each argument and confirm the exception names that label. It should also confirm that valid arguments end up in the fields.